The cloud app-info preferences save the supported-model lists for CP, mini-program and PA web through a differently named set-writing helper than the rest of the store uses. Each list should be saved the standard way, so the matching getter for the same index reads it back reliably.

Today setCpSupportModels, setMinpSupportModels and setPaWebSupportModels each build their key from a fixed prefix plus the index i. They then pass the varargs models to PrefsStore through putStringSet2. The doc comments say the index must match the getter's for the value to be read back. That makes the storage path just as important as the key. The odd second variant is probably out of step with the regular putStringSet, in format, in what it accepts, or in whether it is being phased out. I still need to check in PrefsStore how the two differ and whether anything else calls putStringSet2.

The fix is to call super.putStringSet with the same key and the same models in all three setters. Keys, prefixes and the index scheme stay unchanged. I am keeping the varargs signatures so callers need no change, which assumes putStringSet takes String... as well; I need to confirm that. A test should save a list for a given index through each setter and read it back through the matching getter. It should also cover an empty models array and show that different indices do not overwrite each other.